The analysis and calculation code is full of compiler noise. It has unchecked-cast warnings and @SuppressWarnings annotations, it casts map lookups to HashMap by hand, and it boxes values explicitly with Double.valueOf, Float.valueOf, new Double, new Integer and Object[] wrappers for String.format. The new Integer and new Double constructors are deprecated, and the suppressions hide real type information. I want these spots to compile cleanly without suppressions and to read naturally with generics and autoboxing. Formatted output, such as loss-rate percentages and durations, and the merged results must stay exactly the same.

In Analysis, the deadline check and the buffer check both pull per-flow delay maps and per-switch queue maps out of getResults(mode). combine does the same for both the current results and the combined results. Every lookup is cast to HashMap<String, Double> or HashMap<Integer, Double>, and the casts need @SuppressWarnings("unchecked"). One of those annotations sits on the whole combine method, where it could silence unrelated warnings too. The casts exist because the result accessors are not typed precisely enough for the compiler to know what the maps hold.

The real fix is in the accessors. I will type getDelayDetailled() and getQueue() in Results so that their values are HashMap<String, Double> and HashMap<Integer, Double>. I still need to check each of them. With that in place, the lookups in Analysis assign directly and all three suppressions go away. I prefer this to narrowing the annotations or loosening the local variables to Map. Loosening would still leave the accessors untyped. And combine puts new HashMap instances back into combined.getDelayDetailled() and combined.getQueue(), so the value type has to match on the way in as well. The same reasoning covers the plugin factories. bundle.getHeaders() already yields a Dictionary<String, String>, so the (String) casts on headers.get and the unchecked suppressions are redundant.

The other half of the change is boxing. In Analysis, the loss-rate string uses String.format("%.0f", Double.valueOf(Math.ceil(...))), and the duration formatter wraps a float in Float.valueOf before "%.1f s". Autoboxing produces the same Double and Float objects, so the formatted text does not change. WPNCalcul and TypeValue get the same treatment, including the old new Object[] { ... } varargs wrappers. Results drops new Double for a plain sum, and TechFlow and TechNetwork drop the deprecated new Integer.

The edge cases I need to watch are in the conditionals and in collection calls. In WPNCalcul, nbTargets == 0 ? 0.0 : Math.ceil(...) is a double expression in both branches, so boxing it still gives a Double and "%.0f" still works. In TechNetwork, lids.contains(i) and gids.contains(i) autobox an int to Integer, and Integer equality is by value, so the search for the first free id behaves exactly as before. The Results sum delay + delay2 unboxes both operands. delay2 is known to be non-null on that branch, but if delay could ever be null it would throw. That was already true of the old new Double(delay + delay2), so the behaviour is unchanged.

For tests, I want to pin down the user-visible strings. The loss-rate cell should still read, for example, a whole-number percentage together with "yes" or "no". A long over 2000 should still format as seconds with one decimal, and anything else as "ms". TypeValue's INTEGER, LONG and DOUBLE formatting, including the clamped branches, should match the previous output. combine should still merge the delay and queue maps for a mode into the combined results, creating entries when missing. Beyond that, the build itself is the main check: it should compile with no unchecked warnings at these sites.